The chat screens in the Views app never get their presenters injected. The chat home page and the two pages it hosts (the session list and the follow list) are left without a presenter, and so is the chat-style settings screen. Those screens cannot load the session list from the server or save a chosen chat style. We want the activity-level dependency graph to supply each of these screens with its presenter, built the way the existing login and home screens get theirs. That way the chat home shows real sessions and the style screen works end to end.

Right now DaggerActivityComponent knows only screens such as LoginMainActivity and HomeMainActivity. For each one it builds the presenter directly, passing the view and dataManager() into the constructor, and hands it over through the matching _MembersInjector.injectPresenter. ChatMainHomeFragment, ChatMainFragment, ChatMainFollowFragment and ChatMainSettingStyleShowActivity have no inject method on ActivityComponent, so their presenter field stays null. Presumably any call into it fails once the chat home loads sessions or the style screen saves a choice.

I'll declare four inject overloads on ActivityComponent and implement them in DaggerActivityComponent in the same hand-written style. Each builds its presenter, for example new ChatMainHomeFrgPresenter(fragment, dataManager()), and passes it to a new _MembersInjector class next to its view. Each injector class exposes a static injectPresenter that assigns instance.presenter. I'm keeping to direct construction rather than Provider-based injectMembers, because that is how every existing method in this component works. It also keeps the fragments and the activity independent of any scoped bindings. One thing I have to get right is that the presenters live in two different packages: ChatMainFollowFrgPresenter comes from chatpresenter, and the other three come from presenter. Each presenter also needs a two-argument constructor taking the view and DataManager, which I still need to confirm.

Each screen still has to call its inject overload while it is being set up, probably in its init path, and that is outside this file. The test should host the chat home through a route-based activity against the stub server. It should check that the session page inside the home fragment shows the server's sessions, and that the style screen keeps a style only for a VIP user.